The shared config holder keeps the current user's account bean in a field whose name suggests an image source, not user data. The same kind of misleading naming also affects the field used to submit background work and the flag that marks a completed login. Code that clears bound Sina and Tencent Weibo accounts, reads binding state or builds notification extras therefore reads as if it were working with images or a config store. These fields should be renamed for what they hold. Every caller, including the Weibo unbinding in the footprint uploader, must behave exactly as it does now.

In the uploader, a switch on `wbType` clears bound Weibo accounts. Case 1 clears Sina, case 2 clears Tencent and case 3 clears both. Each branch first checks that `AppConfig.imageSource` is non-null. For Sina it then blanks the code, id and uid, calls `saveBright(context, 1, 2)` and then `saveAll(context)`. The Tencent branch does the same with the QQ code, QQ id and Tencent uid, and calls `saveBright(context, 2, 2)`. The object behind `imageSource` is plainly the user's `UserInfoBean`: other code creates it with `new UserInfoBean()` and reads nicknames and user ids from it. The code works, but the field name hides what it holds, and every reader has to work that out again.

I am renaming the field outright to `userInfo` instead of adding a second accessor or alias on `AppConfig`. An alias would leave two names for one piece of state, and callers would drift between them. A clean rename is mechanical and the compiler checks it. Any call site I miss becomes a build error rather than a silent split. I am doing the same for the other misnamed members used across the project: `configStore` becomes `threadController`, because it is what `ThreadHolder` tasks are submitted to, and `imageCacheEnabled` becomes `loggedIn`, because a comment in the Sina login activity says `completeLogin` sets it. This file only touches `imageSource`, so here the job is just to swap the references inside the three cases.

Behaviour must not move at all. The null guards stay in place so that clearing with no current user is still a no-op. Case 3 keeps its two separate guarded blocks. The setters, the `saveBright` arguments and the log messages stay exactly as they are, including the Chinese log text. I am not changing which fields each path clears, even though `RecordController` clears nicknames where this method clears uids. That is a separate question from a rename. The other callers have to move in the same change: `RecordController`, `SettingShareActivity`, `RegisterSinaBaseActivity` and probably further files. `AppConfig` itself needs a look too, so that the declarations change together with the uses.

The main check is that the project builds with no remaining references to the old names. A test of this path should pin down three things. After `wbType` 1, the user bean has empty Sina code, id and uid, and its Tencent fields are untouched. Case 2 mirrors that for Tencent. Case 3 empties both sets. With `userInfo` null, every case returns without throwing.